The PreReservation entity metadata refers to names that do not match the rest of the project. Its three date-time properties (create, reservation start, reservation end) declare their custom type as `md.j_2`, an unclear type, rather than the ThreeTen `OffsetDateTime` their converter handles. Its to-one relations to departure station, arrival station, charge and card point at target-info instances by names those classes probably do not expose. The metadata should name the real value type and the real target instances so it compiles and relations resolve. Stored property ids and ordinals must stay exactly as they are.

Right now `PreReservationInfo` declares `createDateTime`, `reservationStartDateTime` and `reservationEndDateTime` as String-backed columns. Each is converted by `OffsetDateTimeConverter`, but the declared custom type is `md.j_2.class`. It is unclear what that type is. The sibling metadata classes for departure station, arrival station and charge carry the same reference on their own date and time properties, and they are being moved to `org.threeten.bp.OffsetDateTime` (and `org.threeten.bp.OffsetTime` for the opening and closing times). So I give these three properties `org.threeten.bp.OffsetDateTime.class` as well. That way the declared type matches what the converter produces and what the entity field probably holds.

The relation definitions have a second problem. Each `RelationInfo` names its target through a static instance field. This file uses `PreReservationDepartureStationInfo.instance`, `PreReservationArrivalStationInfo.instance`, `PreReservationChargeEntityInfo.instance` and `PreReservationCardInfo.instance`. The departure station metadata class is actually called `PreReservationDepartureStationEntityInfo`, and its singleton is `__INSTANCE`. The arrival station and charge classes also expose `__INSTANCE`. The card class probably exposes `INSTANCE`, which I still need to confirm in that file. I point each relation at the name its class really declares.

I considered renaming the singletons in the target classes to `instance` so every reference here would be uniform. I don't want to do that. Those fields are used throughout their own classes: every `Property` constructor there passes `__INSTANCE`. Renaming would mean large edits across files that the relations don't need. Adding alias fields would leave two names for one object, and people would drift between them. Going the other way fits this file better. `PreReservationInfo` itself keeps `instance`, and the departure station's back-relation is being pointed at `PreReservationInfo.instance` to match. The naming across these classes stays mixed, but every reference resolves.

The key constraint is the persisted model. Every `Property` here carries an ordinal and a model property id. The comments in the sibling files say the ids do not follow array order and must stay tied to their properties. So I change only the final class-literal argument. The ordinals and ids for these three properties (0/1, 5/10, 6/11) stay as they are, and so do the String column type, the db names and the converter class. The relation id properties (`departureStationId`, `arrivalStationId`, `chargeId`, `cardId`) and the `ToOneGetter` bodies stay the same too. Only the target-info argument changes.

Other places need the same attention. Any other metadata class that still mentions `md.j_2`, or `md.k_2` for times, or that reaches a target through a singleton name that doesn't exist, has to be corrected together with this one. Otherwise the build breaks somewhere else. The charge class is already switching to `ReservationInfo.INSTANCE` and `PreReservationChargeOptionInfo.INSTANCE`, which suggests the project mixes these conventions. I should search for every `.instance`, `.INSTANCE` and `.__INSTANCE` reference against the field each class actually declares. I also need to check that the ThreeTen backport is a dependency of this module.

For tests, the first check is that everything compiles. Beyond that, a test should assert that each date-time property of `PreReservation` reports `org.threeten.bp.OffsetDateTime` as its custom type. It should also assert that each relation's target info is the same object as that class's singleton. A round-trip test would be worth having too: store a `PreReservation` with offset date-times and linked departure station, arrival station, charge and card, read it back, and check that the values and to-one targets come back intact. Finally, a test should pin the ordinals and model property ids so a later edit cannot shift them.